The shared activity-result callback class names its stored receiver `_this`, and its local for the login fragment is just `f`. These names read like compiler leftovers and give no hint of what the value is, so every branch is harder to follow than it should be. Similar placeholder names (`self`, `thiz`, `x`) turn up in neighbouring listeners, adapters and fragments. The receiver and locals should carry names that say what they hold, with no change in behaviour: the same casts, the same result-code checks, the same calls.

`ActivityResultDispatcher` takes an `Any` plus an integer `kind`, and in `onActivityResult` it casts both the result and the stored object based on that kind. Kind 0 treats the object as a `MomentFragment` and crops a non-null `Uri`. Kind 1 casts it to `EmailLoginFragment` and sends a success event on `RESULT_OK`. Kind 2 casts it to `ProductListActivity` and reacts only to result code 1005. Any other kind casts it to `WebAppActivity` and clears cookies and reloads on `RESULT_OK`. The stored field is `_this` and the login fragment local is `f`, so the reader has to keep in mind which concrete type each branch expects.

I'll rename the constructor property to `owner`, because in every branch it is the screen that owns the callback, and rename `f` to `fragment`. I'm keeping `Any` and the `kind` switch rather than splitting into typed callbacks. That would be a structural change that touches every registration site, and this task only asks for clearer names. The KDoc mentions the field, so it has to use the new name. The ClassCastException note stays accurate: a mismatch still fails at the cast, not at construction.

`owner` is a public `val`, so any code outside this class that reads `_this` needs a look and an update. I'll apply the same kind of renaming in the sibling files: `self` to `adapter`, `thiz` to `fragment`, `x` to `product`. Tests don't need to change much. They should still check that each kind reaches the right handler under the same result-code conditions, and that a mismatched owner type still throws when the callback fires.